The search web panel doesn't build against the current home manager and search history APIs. It still refers to member names that no longer line up, such as device params, device id, setting source, web control config and record(). Its web callback is never assigned, so any getSetting call through it would crash with a null pointer. The "corner" body size mode also computes its left margin from the wrong value. The panel should compile, degrade quietly when no page callback is supplied, and place the corner overlay relative to the view's right edge.

Right now SearchWebPanel declares webCallback as a FragmentOhaWebCtrl.PageCallback2 but never gives it a value. Two paths end in webCallback.getSetting(-1, ..., url): the oha:// URL handler near the devReady logging and the command handler attached to mainController. Either one throws a NullPointerException the moment it runs. The panel also reads several fields off ((Home) context).homeManager: devParams, devId, settingSource and webCtrlConfig. It calls searchHistory.record(query) on the user manual fragment. These are the references that stop it building. Judging by the matching edits to ManualWebView and the user manual fragment, HomeManager probably now exposes modelName, currentDeviceId, settingKey and webOptions, and the search history store probably exposes addSearchText. I still need to check each one against HomeManager and SavedItemStore before relying on them.

The rename is mechanical, but the meaning has to line up. The value passed as the "S" argument to OHA_DevReady and tested with startsWith("&") becomes modelName. The "D" argument becomes currentDeviceId. The same mapping goes into notifyDevReady and the controller-load path. ManualWebView uses exactly this mapping, so both panels send the same DevReady payload shape for the first arguments. Both OhaWebViewCtrl constructions, for mainController and bgController, take webOptions in place of webCtrlConfig.

For the callback I could add null checks at each call site. But the field is read in more than one place, and new call sites would have to remember the guard. I prefer to initialise the field to an inert PageCallback2. Every method does nothing, and buildCommand and getSetting return null. That needs the Bitmap import for onCapture. The callers already return getSetting's result straight to the web layer, so they now get null where they used to crash. I need to check that whatever consumes that return value treats null as "no setting" and doesn't dereference it. ManualWebView gets the same default, so the two classes behave alike. If a real callback is assigned elsewhere later, it simply replaces the default.

In the layout code, the "corner" branch sets top to viewBottom * 8 / 10 and then left to right * 8 / 10. On the very next line it overwrites right with originalParams.rightMargin. So left is derived from whatever right held before that branch, not from the view's width. The fix is to use viewRight, which mirrors how top uses viewBottom. The other branches stay as they are, including the one that sets hasBar false.

Other pieces move in step. ManualWebView needs the same renames, and its extra DevReady arguments now come from getUuid and getFwVersion. fra_user_manual_main needs its searchHistory field, since this panel dereferences userManualFragment.searchHistory. Anything else that still uses the old HomeManager names will also fail to compile and should be swept up in the same pass.

A test should pin down four things. First, triggering the oha:// setting path without assigning a callback returns null instead of throwing. Second, the DevReady arguments are built from currentDeviceId and modelName, with the "D" and "S" prefixes. Third, a search query reaches addSearchText on the fragment's history store. Fourth, for "corner" mode with known view dimensions, the top margin is 8/10 of viewBottom and the left margin is 8/10 of viewRight, regardless of any prior right value.